The experience slide dialog needs to line up with the current shared APIs around it. Today it does its own layout setup instead of going through the base view's layout-ready step. It also uses visibility and like-request calls that differ from the ones the rest of the app uses. Sharing and liking should behave the same as elsewhere.

In `onLayoutReady`, `ExperienceSlideDialog` calls `initLayout()` directly instead of going through `super.onLayoutReady()` on `PaintSlideView`. Any setup the base class does at that point is probably skipped or done in a different order, so I will delegate to super and let the base class handle layout initialisation. I should still check that the base implementation really does call `initLayout`, so nothing runs twice or goes missing. The share button currently uses `setVisibleAnimated` keyed on whether `item.shareUrl` is null or empty. Other views now use `toggleVisibilityGone(Boolean)` with an explicit flag, for example `SetPasswordDialog` passes `false`. I will switch to that so an item without a share URL hides the button as gone.

The like toggle calls `likeExperience` with named arguments. I will move it to `likeFeel` and pass the same values in the same positional order: the flipped like state (0 if `item.isLike == 1`, otherwise 1), the id, the uid and the `ResponseCallback<GlobalBean>`. Keeping that order right matters most here. A test should check that liking an already-liked item sends 0, and that the share button is hidden when `shareUrl` is empty.